The notification with a downloaded image is still built on the project's own notification builder and picture style, while the notification helpers it calls now work with AndroidX NotificationCompat. It also passes the wrong student identifier. The expanded notification should use the standard big-picture style, keep the title, the "sender: message" summary and the downloaded image, and tie the tap action to the student's app-level id. That keeps notifications consistent with the rest of the app.

Right now the image task builds a PictureStyle by hand. It sets the title and the "sender: message" summary, each passed through NotificationBuilder.limitLength, and turns on summaryEnabled. It then wraps the bitmap in an IconCompat by setting its field directly, or leaves the picture null when the download fails. The c_2 helpers it calls, n for the PendingIntent and j for the builder, now deal in NotificationCompat, so the style and builder types have to move over. I'll use NotificationCompat.BigPictureStyle with setBigContentTitle, setSummaryText and bigPicture(b). That removes the custom classes, the IconCompat field poking and the imports of both. The manual length limit goes away as well, and I'm assuming the framework's own handling of long text is acceptable. A failed download still gives a null bitmap, and bigPicture(null) probably just leaves the expanded view without an image, matching the existing comment. That is worth confirming.

The PendingIntent currently gets currentStudent.studentId. MessageSyncTask now keys push messages by appStudentId, so the tap target should use appStudentId too, or the opened item may not match the stored message. A test should check three things: the posted notification has a big-picture style carrying the title and summary, it does not crash when the bitmap is null, and the intent extras carry the appStudentId.